The recommended-course slot on the homework analysis screen is not backed by anything real yet. Learners reviewing their answers should be offered the top course of the exam they are preparing for, meaning the first in the recommended order for that exam's second category. When an exam has no recommended courses, the screen should offer nothing rather than a stale or made-up entry. This matters because the slot is how learners find a course right after they see their mistakes. The behaviour needs a test against the local fake server, alongside the existing analysis tests.

Today the test class sets up its fake server and its schedulers inside the static helper `openAnalysis`. That helper points the `app.server` property at the local server, makes the RxJava IO scheduler immediate, and hooks the Android main-thread scheduler, then logs in and opens `HomeworkSolutionActivity`. Only tests that open the activity get this setup. The recommendation path goes through `RecommendGoodsMvpPresenterImpl`, which takes the tiku `JApi` and the shared `OtherjApi` from `DataApiFactory`, and nothing in the class exercises it.

The missing piece is the server call that says which course groups to recommend for an exam. I am adding a GET on `JApi`, `getRecommendGoodGroupIdList`, keyed by passport and `secondCategoryId`. It returns a `LongArrayRes` of group ids, best first. The presenter will probably take the first id and resolve it to a `GoodsGroupListBean` through the other API. For an empty list it still needs to report an empty bean. Otherwise the view would keep showing the previous exam's course. The presenter's success callback also touches `mvpView` directly. Since the view can go away before the response lands, I am making that call null-safe with `mvpView?.showRecommendGoods(bean)`. The rest of the presenter body still needs a look to confirm how it handles an empty id list.

For the test, I would rather drive the presenter directly with a small inline view than open the whole activity. The recommendation is a side feature with its own contract, and going through the UI would add login and layout noise without pinning anything more. That means the environment setup can no longer live inside `openAnalysis`, so I am moving it into a `@Before` method that every test runs. There is a catch: `ApiFactory` keeps a cached factory in the static field `sDataApiFactory`, and `DataApiFactory` caches its instance in `sInstance`. They probably bake in the base URL when first built, so a test that runs after another test, or after some earlier use, could talk to the wrong host. Clearing both fields by reflection before each test makes every test build fresh clients against the current server port. Adding a reset hook to the factories would also work. Reflection keeps production code untouched for a test-only concern.

Edge cases are the empty passport, which the call passes as an empty string, and an exam with no courses at all. Immediate schedulers make the presenter deliver synchronously, so the test can read the result straight after the call without waiting. The fake server also has to answer the new endpoint, with data for exam 11 and an empty list for exam 99. That part lives elsewhere and needs to be in place.

The test should pin down two things. For second category 11, the bean shown is "初级会计实务精讲班", which is the first course in the exam's list and not any other. Then, reusing the same presenter for category 99, the view is handed a bean whose name is null. This proves the earlier recommendation is replaced rather than left showing.